Copying text from a place sheet puts a clip on the system clipboard whose label is the copied text itself. The label should instead be the app's own name, the same one it uses for its other clips, so that the copied content does not also appear as the clip's description.

The place details sheet is also incomplete in this section file. It needs a header (title, subtitle, category, share and directions), a medical briefing that opens and closes for clinics, call and directions actions, a retry banner when loading fails, address, phone and hours rows, an "About" section, a footer with the data source and "Report", a no-connection state, a back-button top bar and the AI briefing card.

Today `copyToClipboard` builds its clip with `ClipData.newPlainText(text, text)`, so the label and the content are the same string. The label is meant to describe the clip, not repeat it, and the other clips the app creates are probably labelled "Atlas". I will pass the constant "Atlas" as the label, keep the text as the content, and update the doc comment to match. The null check on the clipboard service stays as it is.

The larger need is the place details sheet. This file already has handlers and composables such as `showHours`, which follow a fixed pattern: open a group with `composer.d0`, draw, then register a `restart` lambda that calls the function again with `x0.q_2.I(changed | 1)`. I will write each new piece the same way instead of building a separate scaffold, so recomposition behaves like the existing sections. The pieces are built from what is already here or in the shared widgets: `column`, `text`, `string`, `PlaceInfoRow`, `TitledSection`, `DataSourceLine`, and `TextKt.Row`, `ActionButton`, `clickable` and `primaryButton`. Colours come from `Colors2.current` and type from `FontWeights.currentFontFamily`. The language is read from `Strings.languageLocal` through a small private helper, since several of the pieces need it.

The user's actions are passed out as plain request strings, not given new callback types. In `details`, tapping the address sends "copy:" plus the address and tapping the phone sends "tel:" plus the number. `actionRow` sends "tel:" plus the number for a call and "route" for directions. `footer` sends "report". This keeps the sheet's call sites small, with one handler that switches on the string. The header is the exception: its share and directions buttons call `onShare` and `onOpenMap` directly. It also takes a carousel argument that it does not read.

There are several edge cases. In the header, the subtitle is drawn only when it is non-null and non-empty. `medicalBriefing` draws nothing when `getMedicalCard()` is null, but still registers its restart. Its open state lives in a remembered value that starts false, and a tap flips it and reports the new value through `setOpen`. `about` draws nothing for a null or empty description, and its note is optional. In `retryBanner`, the button is disabled while `retrying` is true. `ConnectionErrorState` takes an "enabled" flag, so it passes `!enabled` on as `retrying`. `BriefingCard` uses `ink3` instead of `ink` when it is disabled. It shows only the summary unless it is expanded. The website row always uses the accent colour. I also add an overload of `BriefingCard` without a modifier for callers that have none. `TopBarWithBack` shows "from → to" only when `to` is present.

These pieces depend on other code: `PlaceViewModel2` accessors such as `getTitle`, `getCategoryLabel`, `getPhone`, `getAddress` and `getOpeningHours`, plus `MedicalCardUi`, `PlaceBlocksKt` and the new `TextKt` helpers. Each of these still needs a look to confirm it exists with the argument order I am using. The string keys, such as "briefing.failed", "medical.briefing" and "place.about.source", must be present in the translations.

Tests should pin down the following:
- The clip label is "Atlas" and the clip's content is the copied text.
- A tap on the address or phone row produces exactly "copy:…" or "tel:…".
- The footer produces "report", and the directions action produces "route".
- The medical row toggles open and reports true and then false.
- The retry button is disabled while a retry is running.
- The test tags "place.header", "place.actions", "place.retry" and "place.footer" can be found.
- An empty subtitle or an empty description draws nothing.